The response handlers in the mining electricity fees management view model (user assets, submit, product list, history list and bill list) all name their parameter with a backtick-escaped keyword, `object`. Every line in these handlers has to carry the backticks, which makes them harder to read and easy to get wrong when they are edited. I want the parameter to have a plain, descriptive name in all five handlers. Nothing should change in how responses are handled, which errors are shown or what gets posted to the LiveData fields.

Five private handlers in this view model take a nullable result of type Any? and name it `object`. Each one calls dismissDialog first and then checks whether the argument is a BaseResponse. onUserAssetsResult, onProductListResult, onHistoryListResult and onBillListResult go on to check that data has the expected type: MiningElectricUserAssets, MiningElectricProductList, MiningElectricHistoryList or MiningElectricBillList. If the response succeeded, they post the value to assetsData, productListData, historyListData or billListData. The three list handlers call syncCurPage on the page first. If the data type is wrong or the response failed, the handler calls CommonUtils.showResponseError. onSubmitResult is simpler. On success it shows a toast and reloads the current product page with loadProductPage(productPage). Otherwise it shows the response error.

Nothing is broken here. The only problem is the parameter name. `object` is a hard keyword in Kotlin, so every use needs backticks, and there are many uses per handler. It looks like a name left over from Java, it clutters the smart-cast checks, and it tells the reader nothing. I want a short name that says what the value is: the result passed into an on…Result callback. I'll use `result` because it matches the handler names. A longer name like `response` would read wrongly before the BaseResponse check, because at that point the value can be anything.

I considered a bigger cleanup as well. The four data handlers share one shape and could become a single generic helper that takes the expected class and a target LiveData. That would change structure and behaviour paths in a way a rename never should, and it would tie the product list's syncCurPage ordering to the others. I'll keep this strictly a rename of the parameter inside each function body and leave the logic and comments alone.

The details that need care are smart casts and the explicit casts. Inside each `is BaseResponse<*>` branch, the renamed parameter still has to smart-cast so that `.data` and `.isSuccess` resolve. That works because a function parameter is a stable val whatever it is called. The `as? MiningElectricUserAssets` cast in the assets handler and the `as` casts in the list handlers read `result.data` exactly as before. Because these are private functions, I should check how they are wired up. If they are passed as method references into the subscription code above each handler, renaming the parameter affects no caller. Probably nobody passes them a named argument `object =`, but a quick search within the file will settle it. None of these handlers is reachable from other files, since they are private.

The new name must not shadow anything these functions already use. `result` doesn't clash with productPage, the LiveData fields or CommonUtils, and the list handlers' local `list` stays separate. I'll also replace every occurrence, including each showResponseError call in both the failed-response and wrong-type branches. A missed backticked `object` would not compile, so the compiler will catch any I leave behind.

Existing tests need no change for a pure rename. If there is coverage, it should confirm that behaviour stays as it is. A success response with the right data type should post to the matching LiveData. A success response with the wrong data type, or a failed response, should call showResponseError and leave the LiveData unchanged. A non-BaseResponse argument should only dismiss the dialog. A successful submit should trigger a reload of productPage.